The redesigned Compose screens need a few actions from the main view model that it does not offer yet. The user should be able to pull a fresh copy of their session without a visible error flow. When a connection is prepared but still needs Android's VPN consent, the app should ask for it, or carry on at once if consent was already given. The subscription screen needs the store prices for its products. A single control should step to the next server location and wrap back to the first after the last.

Today MainViewModel exposes state delegates such as connectionState, locations, selectedLocation and subscriptionInfo. It also has helpers like onVpnPermissionResult and the account-device setters. The screens have nothing to call for these four actions, and the UI is now being rebuilt around result launchers, pagers and a power button. I will add thin methods that reuse the existing plumbing rather than new code paths. refresh calls the repository's callAsync with the same ApiClient and ResultHandler pair the session load already uses. Result kind 4 stores the account and reloads locations, so a silent reload stays consistent with the normal one.

For consent, the launcher belongs to the composable, so requestVpnPermission takes the ManagedActivityResultLauncher as a parameter. The view model does not hold an Activity reference. It returns early unless the state is PreparationState.AWAITING_PERMISSION, so a stray tap cannot pop the system dialog. VpnService.prepare returns null once consent exists, and in that case I go straight to onVpnPermissionResult(true) so the flow never stalls. loadProducts runs the existing ActionTask against the BillingManager and turns the returned ProductPrice list into a LinkedHashMap keyed by productId. That keeps the store's order for display and lets the screen look prices up by id. If two entries share an id, the later one wins.

selectNextLocation reads locations and does nothing when the config is null or the list is empty. It takes indexOf of the current selection, adds one and takes the remainder by the list size. If nothing is selected, or the selection is no longer in the list, indexOf gives -1, so the first location is chosen. It then hands the choice to VpnTaskRunner with mode 2, which probably matches how a tap in the list selects a location; I still need to check that. Tests should cover the wrap from the last location to the first, the empty and null cases, a missing selection falling back to the first, the permission method doing nothing outside AWAITING_PERMISSION, and the direct path when prepare returns null.